The app's shared base activity still reaches the configuration and analytics state it inherits from its ad-handling parent through Java-style getter and setter calls. This includes the premium and rating flags, the trial counters and the analytics instance. As the parent and the surrounding screens move to idiomatic Kotlin, those calls read as legacy noise. They may also stop lining up with how the parent exposes its state. The base activity should use plain property access instead. Launch-time premium and rating prompts, the trial-count rating check and analytics setup must behave exactly as they do today.

BaseActivity reads its inherited state through accessor calls in four places. In onCreate it stores the analytics instance with setFirebaseAnalytics. The two delayed launch handlers test getShowIAPAfterLaunch, getEnablePremium and getShowRatingAfterLaunch. checkAndShowRatingByConfig compares getTotalTrialTimesForRating with getTotalTrialThenShowRating, then writes the count back with setTotalTrialTimesForRating. The parent, BaseAdmobActivity, is probably exposing these as Kotlin properties now, or is about to. So the accessor style is the part that is out of step, and Kotlin property syntax resolves to the same getters and setters. I'll switch each call site to property access. Keeping explicit get/set calls would not resolve against Kotlin-declared properties, and it is the form the rest of the migration is getting rid of. In onCreate the local val is also named firebaseAnalytics, so the assignment needs this. to reach the inherited property.

The logic must not move. In the launch conditions the order stays: the IAP flag, then the premium flag, then checkNetwork, then the premium-user check. checkNetwork may pop the offline dialog, so it must still run only when the first two flags are true. In the rating-after-launch branch, the premium offer still wins and isLaunchingTime is left set. For the trial rating, the comparison stays strictly greater-than plus a zero remainder, so a threshold of 5 fires at 10 and 15 but not at 5. The increment stays after the check, written as a read-then-assign on the property.

Other accessor users of BaseAdmobActivity probably need the same treatment and still need a look. A test should cover four things. checkNetwork is not invoked when either launch flag is false. With a threshold of 5, the rating dialog appears at counts 10, 15 and 20, not at 5. Each call raises the stored count by exactly one. The launch-rating path leaves isLaunchingTime set whenever the premium offer would show.